Several playback settings do nothing today. When a regular video finishes, playback just stops, even with Autoplay next turned on, though related videos have already loaded. Tapping a short always opens the shorts player, even with Disable shorts view turned on. Both settings should work: the first related video should play when a video ends, and shorts should open on the normal video page when the shorts view is disabled.

In PlayerController, the player listener's onPlaybackStateChanged only passes playing and buffering flags to updatePlayback, so reaching the end of a video has no further effect. The plan is to handle STATE_ENDED right there: read mediaState's related field, and when preferences.autoplayNext is on and related is a non-empty LoadedVideoList, open its first item through HomeGraphBuilder.media, using the same open(...) call with source 6 that other navigation uses. Handling it in this listener is better than adding a separate watcher, because the end event already arrives here. Related can also still be loading or failed, and the instanceof check makes those cases do nothing. The cast of the first item to VideoItem probably needs checking against what the list can hold. openShort currently always emits into shortsRequests, so the check goes first: when disableShortsView is on, it opens on the video page the same way and returns.

The shorts pager, its view model, and the default-quality cap on MediaLoader are changing alongside this. Tests should check that an ended video with autoplay on opens related item 0 and does nothing when the setting is off or the list is empty, and that openShort routes according to disableShortsView.